A double tap in first-person mode is supposed to level the camera, removing any roll while keeping the direction it looks in. Today it can instead turn the view the wrong way when the camera is tilted and rolled. It can also produce NaN values when the camera is already level. The leveling should be fixed so the camera stays usable.

The double-tap leveling in FirstPersonInputHandler computes an axis as the cross product of the current up vector and a target vector. It takes the turn angle from Math.acos of their dot product, builds a quaternion with fromAxisAngle, and composes it as getRotation().multiply(rot). There are two problems. First, when the camera is already level the two unit vectors are almost identical, and rounding can push the dot just past 1. acos then returns NaN, and that NaN ends up in the camera rotation. Second, the axis comes from world-space vectors, but post-multiplying applies the turn in the camera's own frame. With tilt plus roll, that rotates about the wrong axis. BasicCamera pre-multiplies world-space turns, so I'll do the same, rot.multiply(getRotation()), and clamp the dot to [-1, 1] before calling acos.

The orbit handler's pinch-rotate has the same acos pattern, so it gets the same clamp. A test should cover two cases. One is an already-level camera tilted 30 degrees, where nothing should turn. The other is a camera tilted 60 degrees and rolled 20, which after a double tap should keep its view vector with the roll gone, checked on the view and up vectors.